The login screen has tests only for the plain email-and-password path. Two other ways in have no coverage. The first is switching from the account already signed in to another one with that account's password. The second is signing in with a Twitter account that has already been registered on this device. A regression in either would go unnoticed, even though both must end on the main screen with the stored user set to the account that just signed in. We want tests that drive these two flows end to end against the test server and check exactly that outcome.

The existing login test signs up an email account with the password "secret1" and keeps its id in `userId`. It then types the password into `LoginActivity` and checks that `MainActivity` starts next and that `UserPreferences` holds `userId`. That single case never exercises the activity when it is opened through `LoginActivity.createIntentForSwitchAccount`. It also never covers the Twitter button, which hands off to `TwitterLoginActivity` and waits for a result. Those are the paths I want pinned down.

For account switching, the device first has to look like it is already signed in as someone else. I sign up a second email account, "current" with "secret2", through `NetworkManager.getServiceV2(app)`. I store it with `LoginUtils.saveLoginData(prefs, current, CredentialType.EMAIL, null, null)` so the preferences hold real login data and not a hand-made value. Then I rebuild `login` from the switch-account intent and log in with "secret1". The assertions match the existing test: `MainActivity` starts next, and the stored user id is `userId`, not the "current" account's. One edge case matters here. On the way to the main screen, switching logs out the other providers, Facebook's SDK among them. That logout probably has to run cleanly under Robolectric, so I note it in a comment where the failure would first show.

The Twitter case needs a registered account, and the token and secret have to come from the same place the app will use later. So I run `TwitterLoginActivity` myself with `CallType.GetSession`, read `RET_TOKEN` and `RET_SECRET` from its result, and sign up "tweeter" with `CredentialType.TWITTER` using those values. I keep the id the server returns. After that I click `btnTwitterLogin`, take the activity `login` started, and run it the same way. I feed its result code and intent back into `login` with `receiveResult`. I put the "build the Twitter screen, idle the main looper, forward the result" steps into one private helper. The caller may be null for the first use, where there is no activity waiting for the result. I prefer driving the real sign-in activity over stubbing the Twitter result in the test, because then the test also covers how the activity is launched and what it returns.

The Twitter login answers asynchronously, so a single idle of the main looper probably isn't enough. I poll instead. There are up to 50 rounds, each sleeping 50 ms and then idling the main looper, and the loop stops as soon as `peekNextStartedActivity` is non-null. This keeps the test bounded in time. If nothing starts, `getNextStartedActivity` returns null and the `getComponent` call in the assertion that follows fails on that null intent.

No production code needs to change for this. The test class only needs imports for `TwitterLoginActivity`, `UserResponse` and `LoginUtils`. The switching test should pin down that the switched-to account, not the previous one, ends up in preferences. The Twitter test should pin down that a known Twitter account lands on `MainActivity` with the id the server returned at signup.